The nomination, claps and appreciation screens and their view models wrap results in a class named Resource2 rather than Resource. We want that wrapper to be called Resource everywhere so the codebase uses one clear name and no one wonders what the "2" means.

Right now NominationsObserver casts its payload to Resource2<*> and reads .data as a list of NominationItem. Index 0 sets hasResults when data is non-null, and index 1 appends to the adapter when searching. The view models (CategoryViewModel, MyNominationsViewModel, ClapsViewModel) declare MutableLiveData of Resource2 and post Resource2.success or Resource2.error. Because the observer's cast must match what those view models emit, renaming the type only in the view models would make the cast throw, as the class comment warns. So the observer and every producer have to move together.

This is purely a rename. I'll keep the behaviour identical: null data is still ignored, and only index 0 sets hasResults. Status2 stays as it is. Other users such as SeeAllClapsActivity, AppreciationObserver and TeamMemberListObserver need the same update, and so do their imports. A quick check that each observer still receives the list and skips null data is enough.